The fonts detail screen's "font changed" dialog is written against builder and dialog types with unclear short names (`b_2`, `a_2`) and one-letter methods (`h`, `l`, `o`, `d`, `a`). It also imports the base activity from an old `base` package. Nobody can tell which text or button each call sets, or check it against the rest of the settings screens.

The screen should use the standard AppCompat alert dialog API and the settings base activity. The dialog should behave exactly as it does today.

When the user applies a font, `SettingsFontsDetail` marks the button as "using" and gets a builder from `AppActions.createAlertBuilder`. It sets a message, then a cancel button whose handler does nothing, then an apply button that restarts into home settings, with a fallback to a new-task `Home` intent. Finally it makes the dialog non-cancellable, creates it and shows it. All of this goes through `androidx.appcompat.app.b_2.a_2` and `b_2` with single-letter calls. That only compiles while those odd types exist. The weather and desktop settings screens are moving to `androidx.appcompat.app.AlertDialog`, and `AppActions` now imports `AlertDialog`, so this file has to follow.

I'm replacing each call with its plainly named counterpart and keeping the same roles. `h` becomes `setMessage`. The cancel button keeps its neutral slot through `setNeutralButton`, not a negative button, so the layout doesn't change. Apply is `setPositiveButton`, `d(false)` is `setCancelable(false)`, and `a()` is `create()`. I'm not wrapping these in a new helper. `createAlertBuilder` already exists to build the dialog, so I only need its return type to line up with `AlertDialog.Builder`, and I still need to confirm it does. The `base.BaseActivity` import switches to `app.settings.BaseActivity`, as it does in the other settings screens. I should check that the new base class still gives this screen what it relies on.

The apply flow and the early "using" state stay as they are. A test should apply a font and check the dialog: it shows the change-done message, has a neutral cancel that only dismisses, and has a positive apply that leads to the restart. It should also confirm that back or an outside tap does not dismiss it.